Request decisions are passed around as bare integers: 1 means approve and 2 means deny. This happens in several view models, including the manager time-off details, time-off details and shift offer details screens. Readers have to rely on comments to know what each number means. The decision codes should be named in one shared place so every screen uses the same readable values.

Right now ManagerTimeOffDetailsViewModel calls sendRequestDecision with the literals 1 and 2, and only the comments above approveTimeOffRequest and denyTimeOffRequest explain what they mean. TimeOffDetailsViewModel compares requestDecision against 2 to decide whether to cancel an approved request. ShiftOfferDetailsViewModel compares against 1 to pick claimShiftIdToApprove over the offer id. Each file repeats the same magic numbers, so a typo or a drift in one place would fail silently. I'll point all three at shared APPROVE and DENY constants, imported from RequestDecisionKt in the requests UI package. A per-class companion constant would just duplicate the definitions, and an enum would mean changing sendRequestDecision's Int signature and anything that serializes it.

The constants must keep the values 1 and 2 exactly, because the backend probably expects those codes. The existing comments about decision codes can stay. A test should check that approving sends 1 and denying sends 2. It should also check that deny on an APPROVED request still goes down the cancelTimeOffApproval path, and that approve in the shift offer uses claimShiftIdToApprove.